Two helpers in ChangeUtils set a themed stroke on a view's rounded GradientDrawable background, then fill it with the fe color. The fill discards the shape, so the border and corners vanish. The bordered, rounded outline should stay visible, filled with fe.

Both methods read the view's background as a GradientDrawable. They call setStroke with strokeWidth and a color, which is R.color.e7 when BaseApplication.BasePreferences.getMainTextColorString() is empty and the parsed preference color otherwise. Then they call view.setBackgroundColor with R.color.fe. That call swaps the whole background for a plain ColorDrawable, so the stroke just configured, and any corner radius on the shape, are thrown away. The visible result is a flat rectangle with no themed border.

The fix is to set the fill on the drawable itself with mGroupDrawable.setColor, so the shape, stroke and corners survive. I'll apply it in both methods, since they share the same pattern. A second call on the same view should also still find a GradientDrawable, where before the cast would probably fail because the background had become a ColorDrawable. That is worth a test. Backgrounds inflated from a shared shape resource may share state, so calling mutate() first still needs a look.